The shared helper class in com.google.android.gms.measurement.internal is called a_2, and its methods b, d, g and i say nothing about what they do. Callers such as ShipModeNonFatal are hard to read and review. Give the class and its methods descriptive names, keeping the behaviour the same.

ShipModeNonFatal builds a synthetic first stack frame. The comment says the suffix goes into both the class name and the file name of that frame, and a_2.g does the joining, which only the comment makes clear. Other callers have the same problem. a_2.d takes a parent, a layout id, the parent again and false, so it probably inflates a view. a_2.b is used to blend two floats by a fraction. a_2.i finishes a StringBuilder in DispatchTask. I plan to rename the class to SmallHelpers and its methods to concat, inflate, interpolate and appendAndBuild. A file-by-file wrapper would leave the cryptic originals in place.

This is a rename only. It changes no arguments and no behaviour. The import and both call sites in ShipModeNonFatal have to move, along with every Kotlin and Java caller across the project, and I still need to search for any references I haven't found yet. A test should confirm that the frame's class name and file name still end with the suffix, and that the method name stays ShipModeIdEmpty.